The account screen's calls to ViewAccountDetails and SaveAccount, and many other screens' web service calls, each hard-code their own full service URL. The addresses differ from screen to screen. Switching the app to another backend means hunting down and editing every literal. All screens should reach the client service through one shared, configurable endpoint.

Right now MyAccountScreen passes a literal ClientService.asmx URL to WebServiceHandler.MakeServiceCall twice. One call is in the background task that fetches ViewAccountDetails. The other is in the SaveAccount task, which Base64-encodes the body into the "Request" pair. Other screens do the same thing with different hosts: branch locator, registration, notifications, LMS dashboard, contact us, contract, splash, and feedback listing. So one backend change already needs many edits, and some screens may already point to the wrong server. I'll add a single constant, MOBILE_SERVICE, to the shared Configs class in the common package and import it wherever a URL is currently hard-coded.

A constant is enough here. I'm not changing MakeServiceCall's signature or having it default the URL internally, because that would touch every caller's semantics and any caller that really needs a different endpoint. Method names, parameter building and the null-response handling stay exactly as they are. Only the endpoint argument changes. After this, I still need to grep for any remaining "ClientService.asmx" literals in the files I haven't touched yet. A test should check that every service call resolves to Configs.MOBILE_SERVICE.